When the background service notices a new event, the notification it builds opens nothing useful, because its intent has no target activity. Tapping an event notification should open that event's details page, using the event ID it already carries.

In SNSService, the code reads the last notified event ID from preferences under "SNSNotificationLastEventId". When the incoming eventId is non-null and differs from that value, it builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and puts "EVENT_ID" in the extras. The Intent is built with no arguments, though, and the context and target class are commented out as waiting on the events step. So the notification carries an event ID with no activity to receive it. Now that the events screens exist, and the main page menu probably starts EventPageActivity, I can point the intent at EventDetailsPageActivity and restore its import.

I need the explicit constructor taking this and the class, not an action string, because the target is our own activity. The service context needs FLAG_ACTIVITY_NEW_TASK, and that stays. I still need to check that EventDetailsPageActivity reads "EVENT_ID" under that exact key and is declared in the manifest. A test should confirm that a fresh event ID yields an intent resolving to that activity with the ID attached, and that a repeated ID produces no notification.